CloudTest keeps its own small helper for getting the view of a task row in TasksActivity, and each call then looks up the child view it needs by id. The lists tests probably already offer a shared way to do the same lookup, so the logic is kept twice and the two copies could drift apart. The cloud tests should use the one shared row lookup, and their local copy and the import that only it needed should go away. The tests must behave exactly as they do now.

Right now CloudTest has a static `row(TasksActivity, int)` that calls `screen.tasks.findViewHolderForAdapterPosition(position).itemView`. Three places then call `findViewById` on the result to get one control: `R.id.task_layout` in the view-only test, `R.id.button_task_add_comment` in the comment test, and `R.id.button_menu_task_edit` in `editFirstTask`. All three use position 1. The helper is the only thing in this file that needs `android.view.View`.

I want one row helper for every test class. `ListsTest` probably has a static `row` that takes the RecyclerView, a position and a child id and returns that child, but I still need to check its exact signature before I switch over. If it does, calling `ListsTest.row(screen.tasks, 1, id)` does the same job in one step. I could keep CloudTest's helper and point ListsTest at it instead, but the version that takes a RecyclerView is more general: it does not depend on TasksActivity, and it folds in the `findViewById` step that every caller does anyway. So I remove the local helper and the `View` import, and I leave the rest of the file alone. For that, `screen.tasks` and `ListsTest.row` have to be reachable from this class.

One edge case needs care. `findViewHolderForAdapterPosition` returns null when the row is not laid out. The current helper would throw a NullPointerException in that case. I should check that the shared helper fails the same way, or waits for layout, so a slow layout does not become a silent pass. There is no new test to write. The check is that the view-only toast, the comment sync and the edit flow in these cloud tests still pass unchanged.